In the editor content, the non-edit branch sends the user to the date picker field when it should open the entry's details screen. It is given the same store, calendar, name, date, select-key action and state actions. Users who pick an entry should see its details, not a bare date picker, so this branch needs to reach the details screen.

Today EditorContent branches on kind. Kind 0 calls NameDayScreens.showEditScreen with a StateSetter callback and passes null where the marker key would go. Every other kind calls NameDayScreens.showDatePickerField with the store, calendar, name, date, the SelectKeyAction and the StateActions. That second branch is the wrong destination. It should call NameDayScreens.showEntryDetails with exactly the same arguments, so the callbacks cached through composer.c0 and read back through composer.I() keep their identity across passes. I am only changing the call target, not how the callbacks are built or cached. The edit branch stays as it is.

The header doc and the inline comment both mention the date picker, so I will reword them to say details. The comment's point still holds: the edit screen gets null, and the details branch passes the key unchanged. I still need to check that showEntryDetails exists on NameDayScreens with a matching signature. I also need to look at whether other callers of showDatePickerField remain. A test should confirm that a non-zero kind shows the details screen with the same callbacks reused across recompositions, and that kind 0 still shows the edit screen.